The shared list-item interface is called `SportItem2`. That name is unclear and says nothing about what the type is for. It should become `SportListItem` everywhere, including `MarketItemFilter.filterByOdds`, so the type reads as a sport list entry. List behaviour must stay exactly the same.

Today `MarketItemFilter.filterByOdds` takes a `List<? extends SportItem2>` and the set of selected odd ids. It keeps only the market elements, discards non-market ones, returns an empty result for a null list and keeps input order. The method itself is fine. The trouble is the interface name: `SportItem2` reads like a leftover version suffix. It is implemented by `MarketItem`, `PrematchNote` and `NavigateToLive`, and used by the overview pages and `MatchDetailViewModel`.

I am doing a plain rename to `SportListItem`, with no behaviour change. Keeping a typealias or a deprecated `SportItem2` alongside would leave two names for one concept, so every reference has to move together. That covers the import and the parameter type here, the Kotlin extension wrapper around `filterByOdds`, and the overrides of `isSameItem` and `hasSameContent`. Other call sites probably need a look too. Existing filter tests should pass unchanged: null input, dropped non-markets and preserved order.